When the head unit reports "no maintenance data" in the maintenance-passed field (raw value 0xFF), the stored trip record holds the wrong value. The service screen expects 255 for "no data", so this state is not recognised. The stored value should be the unsigned 0–255 reading the screen expects.

When a vehicle information message is written to the trip table, DatabaseManager binds getMaintenancePassed() directly with bindLong. Several other fields use getUnsigned…Converted helpers, but this one does not, so it probably returns a signed byte. Widening a signed byte to long sign-extends it, so 0xFF is stored as -1. The service screen treats 255 in the maintenance-passed slot as its "no data" marker. The existing buildServiceString check that expects "-" for {-1, 65535, 255} points the same way. A stored -1 therefore never matches.

The narrowest fix is to mask with 0xFF at the bind site. That stores the same unsigned value the screen reads, without changing the message type's API or the other columns. Ordinary values from 0 to 127 stay the same after masking. Values from 128 upward now keep their unsigned meaning instead of turning negative. The test should run the service, store a trip whose maintenance-passed value is the no-data flag, and check that getVehicleMaintenanceInformation() returns the screen's empty-maintenance value at TRIP_INFO_MAINTENANCE_PASSED. Whether other byte-typed fields such as getOtherEnergyType() need the same treatment still needs a look.